The shared-lists tests need to check what the app has stored locally, but they run on Robolectric's main thread. A Room read there either blocks or deadlocks while the app's own coroutines wait for the main looper. Tests need a reliable way to read stored data and get the result.

TestApp already has waitFor, which polls a condition, idles the main looper between attempts, sleeps 20 ms and eventually throws "timed out". The new SharedListsTest wants to call suspend functions on the view model, such as listViewModel.getAllLists(). A plain runBlocking on the test thread would probably hang. Robolectric's main thread is the test thread, and the app's coroutines may need to post to the main looper before Room can answer. Nothing would ever idle that looper.

So I'll add a generic load helper. It runs the suspend read inside runBlocking on a background thread via CompletableFuture.supplyAsync. Then it uses waitFor to keep idling the main looper until the future is done, and returns its value. Reusing waitFor gives the timeout for free. Restricting T to Any fits waitFor's null-means-not-ready contract, so a read can't return null. A read that throws surfaces from result.get(). The test stored(activity, name) will use it to inspect counters after share, join and remote updates.